The class behind the create-ledger screen and the ledger avatar is called StatsSection, which misleads anyone reading the call sites, such as the first-run flow. The class should carry a name that says what it holds. Its unrelated coerceIn helper should go. No behaviour should change.

In FirstRunScreens, when the creating state is true, the code calls StatsSection.render with the BooleanStateSetter callback and onStoreSelected. The class's own doc comment says it is the create-ledger screen plus the ledger avatar. The name StatsSection says neither, so every reader has to look inside the class to learn what it renders. I am renaming the class to CreateStoreScreen, and its private constructor with it, rather than adding an alias. A second name would keep the confusion alive. Here that means only the import and the render call change; the arguments and the composer.Q / composer.p calls stay exactly as they are.

The rename reaches every caller: SummaryCards, StoreAvatars, SharedComposables, the route builder, and the symbol callbacks that call sectionHeader, titled, entryCard, categoryIcon and storeAvatar. The doc comments that name StatsSection.storeAvatar need updating too. The class's coerceIn wrapper does not belong to a screen class. ZoomScaleAnimator is its only user I know of, and it should call RangesKt.coerceIn directly, keeping the 1 to 5 bounds. A build check should confirm that no reference to StatsSection is left. A test of the first-run flow should confirm the create screen still shows when creating is true.